Several Robolectric test classes each spell out the same steps by hand: they launch the app from the launcher intent through the splash screen to the dashboard, and they build whichever screen an activity started last. The copies have already drifted. Some check that the started intent names the expected screen and some don't, and one waits with its own idle helper. I want this done one shared way, so every test walks the real launch path identically and fails clearly when the wrong screen opens.

Right now, MyVideoActivityTest and EditorActivityTest each fetch the launch intent from the package manager and build SplashActivity with it. They then advance the main looper by three seconds and build DashboardActivity from the splash's next started activity. MyVideoActivityTest advances the looper with idleFor on Duration.ofSeconds(3), and EditorActivityTest uses its own idleFor(3000). SlideshowTest has a private next(Intent, Class) that asserts the intent's component class name before building the activity. MyVideoActivityTest has a similar next(Class, Activity). EditorActivityTest builds MainActivity and EditorActivity with no check at all, so a wrong target would only show up later as a confusing failure.

I'll move next(Intent, Class) into TestSupport as a public static method that keeps the assertEquals on the class name. I'll add dashboard(Application) there, and it reuses next for both the splash and the dashboard step, so the launcher intent itself is also checked to point at SplashActivity. The three-second wait stays as it is. Each test keeps its own preferences setup, because the URLs differ (a stub server in one, a dead port in the other), so only the launch walk becomes shared. SlideshowTest drops its private copy and imports the static method. MyVideoActivityTest's next(Class, Activity) stays as a thin wrapper that passes getNextStartedActivity. EditorActivityTest's builds go through TestSupport.next and gain the assertion. Unused imports (SplashActivity, Duration) go. The existing tests should still pass, and a started intent for the wrong screen should now fail at the assertion.